The game's Unity activity starts Unity and hands its player over, but the channel layer never starts with it. Its login, pay, ads and exit calls have nothing to work on. The channel should start when the game activity is created and shut down when it is destroyed.

Today CustomUnityPlayerActivityParent.onCreate calls super.onCreate, and after that only stores the Unity player in UnityData. FitfunSDK keeps static state: sGameActivity and sInstance. Its Init method sets both and creates the BradavexLove channel. Every entry point, such as Login, Pay, Exit and SetAny, goes through sInstance. SystemUtil.getNetType reads sGameActivity. Nothing calls Init, so these calls would probably hit null.

I'll call FitfunSDK.Init(this, savedInstanceState) in onCreate, after the Unity player is stored, so the channel can rely on the base activity and UnityData being ready. I'll also override onDestroy to call FitfunSDK.Destroy before super.onDestroy, so the channel tears down while the activity is still valid. A test should check that after start-up FitfunSDK.sGameActivity is the activity and the Unity player is attached. Forwarding other lifecycle events, such as onActivityResult or configuration changes, may need a look later.